The download tests are flaky and incomplete. When they run after other Robolectric tests in the same JVM, download progress and completion callbacks sometimes never reach the app, so waiting for a finished download can hang or time out. The check that the "add download" toast appeared also breaks whenever some later toast replaces it. Separately, the premium-gated high-quality option is only tested through the rewarded-ad path. The other way in, tapping "upgrade" in the prompt so the user goes to the Profile tab, is not covered. The tests should pass reliably in any order and cover both paths.

Right now the normal-quality test asserts that the latest toast equals the `action_add_download` string. The high-quality test covers only the flow where the reward ad fails to fill and the radio button ends up unchecked. The setup binds the FileDownloader service into Robolectric and installs a `MessageSnapshotGate` as the receiver. FileDownloader's callback handling is left at its default, which batches callbacks and posts them to the main thread so frames are not dropped.

The likely cause of the flakiness is that state mismatch between tests. Robolectric empties the main looper between tests, but FileDownloader's message station is static and survives from one test to the next. If a batch of callbacks is posted near the end of one test and then discarded, the station probably still treats that batch as in flight and holds back everything queued after it. Later tests then never see their downloads finish. Calling `FileDownloader.disableAvoidDropFrame()` in setup makes each callback get posted on its own, so one dropped message cannot stall later ones. I prefer this to trying to reset FileDownloader's internal state between tests, which would mean depending on private details. The frame-smoothing that the batching gives does not matter in a test. I will add a comment explaining why the call is there, because without one it looks arbitrary.

For the toast, I will use `ShadowToast.showedToast(...)`. Another toast shown later, for example once the download starts or finishes, would overwrite the "latest" toast, and the check I care about is only that the "add download" toast appeared at some point.

For the upgrade path, I will keep the high-quality test going after the ad failure. It taps the high button again and finds the ask dialog in `quality`'s child fragment manager under the "DialogAskFragment" tag, then taps `btnUpgrade`. The test should pin down that the quality dialog is dismissed (`isAdded()` is false) and that top-bar child 3, which I take to be the Profile tab, is selected. This needs a `MainActivity` local so the activity is still reachable after the home fragment has moved on. I still need to confirm the ask dialog is actually added under that tag on the second tap, since the first attempt went through the ad route.